On an order's history detail screen, tapping print and then leaving before the receipt arrives should leave the user on the history list. Today a late print response can still act on a screen the user has already left and pull them away from where they went.

When ivPrint is tapped, the detail screen probably starts fetching the receipt for the bonded printer and handles the result in a callback. If the user presses back before that returns, the callback probably still runs against the departed fragment or the activity, and whatever it does to navigation can move the user. The same "leave right after an action" problem shows up in the customer and surat jalan forms, so the likely cause is shared: an async result that does not check whether its screen is still showing. The fix I prefer is to ignore the result once the view is gone, by scoping it to the view lifecycle or guarding on view != null. I would rather not cancel the network request, because the other screens need the same guard.

The test reuses the voided-order flow. It gives the default adapter a bonded device with address 00:11:22:33:44:55, taps print, and presses back straight away. It then waits for a while so any stray response can arrive, and asserts that the current fragment is HistoryOrderFragment. I still need to check that print never reaches the real Bluetooth path under Robolectric.